The shared category lists in ThemeTemplates have names that say the wrong thing. The sticker picker keeps its sticker categories in a list called `frames`, and the template screen keeps its frame categories in a list called `filters`. Anyone reading either activity, or the tests that reset these lists, is likely to think they hold something else, or to confuse the two. I want each list named after what it actually holds, and every reader and writer updated to match. Nothing the app does should change. The goal is code whose names can be trusted.

In the sticker selection activity, `setupCategories` checks whether `ThemeTemplates.frames` is null or empty. If it is, it calls `loadCategories`. If not, it builds a `CategoryAdapter` over that list, lays it out horizontally, hides the progress bar and loads the items for the given category. A second check on the same list hides the item recycler and calls `finish()` when the list is still empty. `onCategoriesLoaded` stores the incoming `StickerCategory` list into `frames` and sets up the first entry using its name and `getBase() + getUrl()`. `onItemClick` reads the same fields at the clicked position. So `frames` never holds frames. It holds sticker categories. The template activity has the mirror-image problem: it keeps frame categories in `ThemeTemplates.filters`.

I'm fixing this with a plain rename: `frames` becomes `stickerCategories` and `filters` becomes `frameCategories`. The fields stay raw `ArrayList`s, as the ThemeTemplates comment describes, so the `(StickerCategory)` casts at each read stay as they are. Typing the lists or wrapping them in a holder would be a reasonable later step, but it would widen this change and could change how callers compile. I want this one to change names only. The null checks, the empty-list `finish()` path and the index-zero access in `onCategoriesLoaded` all keep their current logic.

Every use has to move together. That means both activities, the comments in TemplateActivity that name the old field, the `setUp` in StickerSelectionActivityTest that resets the list, and the TemplateActivityTest line that breaks a category URL. Any other references to `frames` or `filters` elsewhere in the project still need a search. Since I'm touching nearby code anyway, I'll also replace vague parameter names with descriptive ones, such as `arrayList` and `str` in `StickerLoader.LoadListener`, `i`/`v`/`i1` in the pager callbacks, `photoHolder` in OptionAdapter, and the `sticker*` names in FreeFormActivity that actually refer to the aspect-ratio list.

The existing tests should pass unchanged apart from the new field names. That is the main check that behaviour is preserved. A useful extra assertion would be that loading sticker categories fills only the sticker list and loading frame categories fills only the frame list, so the two cannot be confused again.